The spin-save callback is hard to read and maintain. The parsed server response, the constructor argument that ends up in the `owner` field, and the values handed on in `invoke` carry generic or misleading names (`objSpin`, `spin_offer_zone`, `n`, `obj`). The spin counter update also carries a cast that adds noise. I want this class to read clearly, in line with the naming cleanup under way in the other callback classes. Its behaviour must stay exactly the same: the same response handling, the same preference writes, and the same dispatch for each `kind`.

Today the response handler builds a `JSONObject` called `objSpin` and reads `status` and then `code` from it. When the code is 0, it updates the `c_balance` preference, decrements `spinsLeft`, writes the count into `binding.spinsText` through an explicit `TextView` cast, and stores it under `u_spin`. The constructor takes `(amount, kind, spin_offer_zone)` and stores the last one in `owner`. The doc comment already warns that the argument order differs from the fields, and naming that argument after an unrelated object makes the mismatch harder to follow. `invoke(Object obj)` copies `amount` into `n` and `owner` into `target`. It then switches on `kind`, calling one of `a_2.n`, `T`, `x`, `a0` or `Y` with the cast owner, the amount and the cast argument.

The fix is a rename plus dropping the `(TextView)` cast. The response object becomes `json`. The constructor argument becomes `owner` and is assigned with `this.owner = owner`, so the shadowing is explicit. Inside `invoke`, `n` becomes `value` and `obj` becomes `listener`, because it is cast to `b_2` and passed as the callback target. I am keeping `target` and the whole switch structure, including the `break` in case 3 where the other cases `return`, since both end the method the same way. I am not touching the obscure `a_2`/`b_2` names. Renaming those would reach into other classes and is out of scope for a local readability pass.

Dropping the `(TextView)` cast only works if the binding's `spinsText` field is already declared as a `TextView` or a subclass with `setText`. I still need to confirm that in the generated binding, or the line won't compile. Everything else is local to the method, so no callers change. The constructor signature keeps its types and order, so the call sites constructing `SpinSaveCallback(amount, kind, owner)` stay valid.

A test should pin down that behaviour is unchanged. For each `kind` from 0 to 3, and for a value outside that range, `invoke` should route to the matching `a_2` method with the stored amount and owner and the passed listener. For a response with `status` true and `code` 0, `spinsLeft` should drop by one, the text view should show the new count, and `u_spin` should hold that same number.